The WebContentFragment still relies on a scattered set of in-house scheduler and disposable classes (MainThreadScheduler, IoScheduler, a custom CompositeDisposable) and on unclear accessor names for the link response. Meanwhile the rest of the app is being moved onto standard RxJava 2 with RxAndroid. This fragment should follow, so that threading and subscription cleanup behave the same way everywhere and the code is easier to read and maintain.

Right now the fragment imports rx.android.MainThreadScheduler, rx.schedulers.IoScheduler and rx.disposables.CompositeDisposable. The link request subscribes on IoScheduler.getInstance() and observes on MainThreadScheduler.getInstance(). Other activities use different packages for what are probably the same helpers, such as DisposableBag, DisposableGroup, uithread and mainthread, so these wrappers are inconsistent across the codebase. The API layer probably already returns io.reactivex Observables, as PackageServicesActivity does. The cleanest fix is to use the RxJava 2 types directly: io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Adding yet another wrapper would not help. The threading contract stays the same: the network call runs on the IO scheduler, and loadLink still runs on the main thread, which webView.loadUrl requires.

loadLink also reads the link through the odd get_data()?.getLink() calls. I'm switching these to the Kotlin property form, _data?.link, which should map to the same getters. The null-or-empty guard stays, so the forced !! in loadUrl can only be reached when a link is present. The disposables field and its cleanup in the lifecycle still need a look to make sure they compile against the new CompositeDisposable. A test should confirm that a successful response with a link loads it on the main thread, and that an empty link or a failed response only logs "Unable to retrieve data".